The main screen schedules a version check 6000 ms after its views are set up. Nothing cancels it, so if the user leaves and the view is destroyed before the timer fires, the check still runs against a screen that no longer exists. The pending check should be dropped when the main screen's view is destroyed.

In setupViews, MainFragment builds a CheckVersionHelper from _mActivity and starts Observable.timer(6000L, MILLISECONDS). The subscriber calls checkLastVersion. The Subscription returned by subscribe is discarded, so the timer keeps the lambda alive. Through it the helper and activity stay reachable, and the check runs even after onDestroyView. The existing comment already says the check is not cancelled. onDestroyView is where EventBus is unregistered to pair with setupViews, so cancelling the timer belongs there too. I'll keep the Subscription in a field, mVersionCheck, and call unsubscribe() next to the unregister call, before super.onDestroyView().

I could use a CompositeSubscription or a lifecycle-binding library instead. With only one subscription, a plain field is enough. Unsubscribing a timer that has already fired does nothing harmful. One thing still needs a look: if onDestroyView can ever run without setupViews having run first, the field would be null. A null check would guard against that. A test should destroy the view before 6000 ms and confirm checkLastVersion is never called, and confirm it is called when the view stays alive past the delay.